Several fields on MainScreen have names that say nothing about what they hold. comboCount2 holds the player's health, coins2 the score, elapsed the lives left, and iconImages the player's frames. Tests and game code that use them are hard to read and easy to get wrong. I want these state fields renamed to say what they mean, with no change in behaviour.

MainScreen keeps player state in static and instance fields whose names don't match their use. Judging by how the tests use them, comboCount2 is health: it refills to 6, and loseLife acts only when it reaches 0. coins2 is the score, elapsed is lives left, offsetY is the player's y position, limitCount is the player's animation state (0..22), and iconImages holds the 23 player frames. Other misleading names get the same treatment. loaded becomes cursorVisible, enemyIndex becomes stageProgress, and hudX/hudY become walkTop/walkBottom, since the comment already says they bound the walkable band. I would rather rename the fields than add explanatory comments, because the names show up in every test and at every use site.

This is only a rename, so the save record still writes five ints in the same order, and only the comment naming them changes. Every reference has to move with it. That means MainScreen itself and the tests: PauseMenuTest, NewGameTest, ContinueTest, RulesTest and PlayTest. This test has to set playerHp and score in place of comboCount2 and coins2 before it saves, and check playerImages after returning to the menu. The existing assertions are still what pin down that nothing else changed.